The team in-match stat screens (saves, shots, goals, passes, fouls and the rest) each pass a bare 266 as the request/event code when refreshing data. Nobody reading these calls can tell what the number means. Give that code a single meaningful name, used the same way by every screen.

In this saves fragment, the refresh path lazily creates a PerStatPresenter and then calls onTeamMatchesLoaded with a tag, the literal 266, the game and team ids, two zeros, 13 (the saves stat type) and false. The sibling screens make the same call with the same 266 and change the seventh argument, though some pass BaseLazyFragment.TAG_LOG as the tag. The 266 probably identifies a refresh-data event that the presenter or view callback checks. Since it appears as a raw number in many places, a typo in one copy would go unnoticed, and nothing says what it means.

I'll reference a named value, Constants.EVENT_REFRESH_DATA in com.quasator.football.common, and import it in each fragment. That constant still needs a look to confirm it equals 266, so the behaviour stays identical. I'll leave the per-screen stat codes (13 here, 3, 6, 8 and so on elsewhere) alone. Any code that compares against 266 on the receiving side still needs checking too, so it can use the same name. A test should pin down that the presenter is still called with 266 for this screen.